The service class that the search screens talk to has had its search callback, result and page-info accessors renamed. The audio search tab still calls the old names, so it no longer matches the service. The tab should register itself, reset its paging and stored result, read the search response, and decide whether more pages remain, all through the service's current members. Its behaviour must stay exactly as it is now. This matters because the audio tab must keep working alongside the "all" and book tabs, which are being moved to the same renamed accessors.

Today the audio search fragment does four things before it sends a search. It stores its RequestMark in the application's map. It registers itself with service.setSearchAudioCallback. It sets the current page of getSearchAudioPageInfo back to 1. It clears the stored result with setSearchAudioRes((CategorycntlistRes) null). Then it calls sendSearchExtra. In call() it hides the progress bar for every 168 callback. It then reads getSearchAudioRes and handles the reply only if that reply's RequestMark equals the one this page stored. The adapter is attached only when the current page is 1. canLoadData returns true while getNextPage() is not -1. The service now exposes these slots under new, generic names, so every reference has to move over.

The replacements are setCallbackD, getCategoryRes5/setCategoryRes5 and getSearchPage6. Why the numbering is what it is is unclear to me, and that makes it easy to get wrong. The sibling tabs use different slots. The "all" tab uses setCallbackA, CategoryRes2 and SearchPage3. The book tab uses setCallbackB, CategoryRes3 and SearchPage4. If I pick a neighbour's slot here, it would still compile, but the tabs would quietly read each other's results and page counters. So I check each audio reference against the service's handler for request 168 and the page-info object it updates. I don't assume the pattern from the other tabs carries over. I keep the explicit cast on the null passed to the result setter, because it probably selects between overloads. I leave the request-mark filtering, the progress-bar handling and the page-1 adapter logic as they are. The service's renames touch other callers too, and the fragments for the other tabs change the same way.

A test should pin down the behaviour, not the names. Starting a search resets the audio page to 1 and clears only the audio result. A 168 reply whose mark matches is shown, and the adapter is attached on page 1. A reply whose mark does not match is dropped. canLoadData turns false once the audio next page is -1. It should also check that searches on the all or book tab leave the audio tab's result and paging untouched.